Actor still inherits from the old generic entity base and uses its positional and bookkeeping field names, while Player and the battle code now share one base class for all battle units. Because of that, actors cannot be treated as battle units alongside players, and Actor's code reads against names that no longer match the shared type. Actor should inherit from the same base as Player, with every field and method reference using that base's vocabulary. Behaviour must stay the same: copying, stream loading, animation, drawing and facing.

Today Actor extends Entity and works with Entity's names. There is an attrs array, x and y, screenX and screenY, category, objectId, a long run of loosely named ints such as timer, extra, energy, ammo, team and shield, and drawing state in drawX, drawY, frameIndex, heading, moveSeq and moveIndex. Player has moved to extend the shared Unit class, which uses stat-oriented names: stats, hp, mp, displayHp, displayMp, unitId, slot, power, bonusLuck, and posX, posY, animFrame, actionSlot, hitFrames, hitIndex, facing and frames. Actor needs to sit on that same base so every battle participant is a Unit.

I will retarget Actor's superclass and rename every reference in place. I could keep Entity and add a thin adapter, or mirror the fields. That would leave two names for each piece of state and two copies that can drift apart. A straight rename keeps one source of truth. I map each old field to the Unit field in the same position of the copy constructor, so the sequence of assignments is unchanged. The method calls move the same way: applyFrames becomes setFrames, initState and initPhysics become addEffect and addBuff, initBounds becomes recomputeStats, readTransform becomes applyStatMods, and super.paint becomes drawSprite. Actor's own overrides take the names Unit expects: getBehavior, setState, playAction, update, getWidth, getHeight, getFrameWidth, getFrameHeight, getSlotX and getSlotY.

Ordering matters in several places. In the copy constructor, displayHp and displayMp are set again from stats[15] and stats[16] after the plain copy, and addEffect and addBuff must still run last so their values win. In load, the stream order is fixed: recomputeStats takes five shorts, applyStatMods takes ten shorts and two ints, and then layer is read. The position reads from stats[15] and stats[16] must come after applyStatMods, and the name gets "(label)" appended only after that. The positional constructors store coordinates into stats[15] and stats[16], hp and mp, and displayHp and displayMp. Unit's comment says stats[15] and stats[16] hold max hp and max mp. That mapping looks odd, and I want to check how Unit's hp handling treats these values for an Actor. This change only renames; it does not touch that.

In update, cycleIndex now wraps against frames.length. The hitFrames sequence plays once and holds its last entry. Past its midpoint the sprite drifts 3 pixels per tick, left when facing is 2 and right otherwise. setDirection must assign actionSlot before it calls getSlotY, because getSlotY reads actionSlot rather than its argument.

Outside this class, the calls now go to Screen.playerName, GameContext.genderSlot, GameContext.mountImages and GameContext.weaponImages instead of GameUtils.playerName, indexFor, sheets and shadowSheets. I need to confirm those exist with the same meaning, especially that mountImages and weaponImages are indexed the way sheets and shadowSheets were. I also need to confirm that drawSprite does what Entity.paint did for the name and overlay drawing. Any caller that used Actor's old method names, such as getFrame, advance, playAnimation or getCurrentWidth, has to move to the new names, and that probably touches code elsewhere.

A test should pin down several things. After the copy constructor, displayHp and displayMp equal stats[15] and stats[16]. Loading a known byte stream leaves the stats and layer in the expected places and the name in the form "Bob(7)". Ticking update wraps cycleIndex to 0 at frames.length. The hitFrames drift is 3 pixels in the direction set by facing. setDirection gives posX of 40 for even indices and 20 for odd, and posY of 10 plus 70 times the direction. getWidth and getHeight use the fallback sheet while the actor is hidden.